Starting an orienteering run crashes when no current location is available yet. The code that picks the checkpoint nearest the user dereferences the location without checking for null. With no fix, the run should still start, from the first checkpoint in the level's list.

When the run starts, the code asks `ILibLocationContract.Factory.getInstance().getCurrentLocation()` for the user's position. It then loops over `mapInfo.data.levelCheckPointList` and measures the distance from `curLocation` to each checkpoint with `AMapUtils.calculateLineDistance`. `checkPoint` starts as null. If the location provider has no fix, `curLocation.getLatitude()` throws a NullPointerException on the first pass through the loop. Even if it did not, `checkPoint` would stay null for whatever code comes after.

I plan to start `checkPoint` at the first element of the list and leave the loop right away when `curLocation` is null. With no fix, the nearest-point search is skipped and index 0 is used. I prefer this to wrapping the whole block in a null check, because it also gives a fallback value. It does assume the list is not empty. That probably holds for a valid level, but an empty or null list would now fail on that first index, so that still needs a look.

A test should cover two cases. With a null location, the first checkpoint is chosen and nothing crashes. With a real location, the nearest checkpoint is still chosen.